The slideshow rendering in ImageCreatorService calls the shared static bitmap helpers by names that say nothing: ii.k, ii.s0 and ii.a. The same helper class also gives song picking its path lookup as ii.d0. Anyone reading the frame-building loop cannot tell that one call decodes a photo sized to the screen, one builds a blurred full-screen background, and one fits the photo onto that background. The helpers and every call to them should carry names that say what they do. Behaviour must not change: each rendered frame and each picked song path must come out exactly as before.

Today ImageCreatorService builds each screen-sized picture in three steps, and it does this in three places. It decodes the photo at images.get(i).imagePath with ii.k. It makes a screenWidth by screenHeight blurred background with ii.s0. It draws the photo centred on that background with ii.a. After that it recycles the two temporary bitmaps. The first frame runs this for image 0. When nextImage0 is null or recycled, it runs it for image i. It always runs it for image i + 1. The helper class's own doc comments already describe these steps clearly. The names are the only thing that hides what they do, and the class's comment says outright that it is just keeping the names it was given.

I plan to rename the class and its methods and leave their bodies alone. The class becomes MediaUtils. The methods become decodeForScreen, blurredBackground, fitOnBackground, and toFilePath in place of d0. I could instead wrap the old names in well-named delegates, or move the helpers into the service. Either way, two names would exist for one operation, and SongEditActivity also needs toFilePath, so the helpers stay in one shared class. I keep the package c.e.b.b.g.a because changing it is a separate, wider move. I also rewrite the class comment so it describes what the helpers do, not where the names came from.

In ImageCreatorService only the import and the nine calls change. The arguments stay the same, and so do the recycle order and the System.gc() call on the first frame. SongEditActivity's two toFilePath calls and its import change as well. One other file imports ii without appearing to use it, so I probably just delete that import. A project-wide search for anything else that refers to ii by name still needs to be done.

No logic changes, so a successful compile is the main check. A test should still confirm two things. First, decodeForScreen followed by blurredBackground and fitOnBackground gives a screenWidth by screenHeight bitmap for a sample photo. Second, toFilePath still returns an existing plain file path unchanged and returns "" when it cannot find a file.